Several list adapters that page their data (redemptions, bills, notifications, purchases, and probably others) each carry their own copy of the same infinite-scroll logic: a scroll listener that asks for the next page near the end of the list, a loading flag, a callback setter and a loading setter. The copies are identical, so any fix or tweak to paging has to be repeated in every adapter and can drift. I want that paging behaviour defined once and shared by these adapters. Callers should see no difference: they still call setOnLoadMore and setsLoading exactly as they do now.

Right now RedemptionRecyclerAdapter extends RecyclerView.Adapter directly. Its constructor adds an OnScrollListener to the RecyclerView it receives. On each scroll the listener reads the layout manager from the list, returns early if it is not a LinearLayoutManager, and then fires onLoadMoreItems.onLoadMorePageItems() when isLoading is false and getItemCount() is less than or equal to findLastVisibleItemPosition() plus PublicValues.PAGE_THRESHOLD. Before firing, it sets isLoading to true. setOnLoadMore and setsLoading sit beside that. BillRecyclerAdapter, NotificationRecycleAdapter and PurchaseRecyclerAdapter hold the same block word for word, so the real problem is duplication.

I'll move all of it into an abstract generic base class, PagedRecyclerAdapter<VH>, that extends RecyclerView.Adapter<VH>. Its constructor registers the listener, and each adapter now extends it and calls super(recyclerView). I'm choosing a base class over a helper object that each adapter would hold. A helper would still leave setOnLoadMore and setsLoading to be forwarded in every adapter, and those public method names have to stay exactly as they are for callers. The layoutManager field becomes a local variable inside onScrolled, since nothing else read it. isLoading stays package-private, as before, in case something in the package touches it. Once the move is done, this file no longer needs the LinearLayoutManager, LoadNextPageCallback and PublicValues imports. Since GridLayoutManager subclasses LinearLayoutManager, the instanceof guard already covers grids, and I'll note that in a comment.

One edge case is unchanged. If the caller forgets to call setsLoading(false) after a page arrives, paging stops for good, so the doc comment stays with the method. Any adapter not shown that has the same copy should be converted the same way. A test should check that scrolling within the threshold of the end calls the callback exactly once until setsLoading(false) is called. It should also check that nothing fires when no callback is set or when the layout manager is not linear.